The swipe-release path for the search overlay cannot be built against TouchHandler. SwipeTouchTracker resets a per-transition progress field on it that does not exist yet. The finished-transition listener also needs to reach the handler's pending animation, touch tracker and window under the names it already uses. The overlay gesture needs this to compile and to settle correctly.

TouchHandler today holds public fields: `animation`, `progressStart`, `scroller`, `targetState`, `window` and others. It has nothing that records where the current transition started in scrolled pixels. Yet SwipeTouchTracker writes `touchHandler.progressAnimatorProgress = 0.0f` when it starts a fresh transition. The listener attached when a transition finishes, SsmlImportTask kind 14, is probably written against accessor names: the pending gesture, the tracker state and the host window. I add a public float `progressAnimatorProgress`, documented as the scrolled distance where the transition started. I also add thin getters and a setter over the existing fields rather than renaming the fields. Renaming would break every direct `touchHandler.animation` and `scroller` use in the tracker.

`setPendingGesture` must write the same `animation` field the tracker reads, so that clearing it (null) makes the tracker start a new transition. A test should check that setting and getting the pending gesture round-trips through `animation`. It should also check that `getState` and `getHost` return the constructor's tracker and window. The kind 14 listener itself still needs a look to confirm it uses exactly these names.